The non-empty constructor of SearchConfigDataSource is misleading to read. Its Javadoc says the search conditions come from the Hashtable argument, but they are held in the SearchConfigObject bean. The table is really where failures are reported as "titleText" and "mainText" entries. The parameter's generic name, hashtable, hides that purpose both in the constructor and in the private fetchRows helper it passes the table to. The documentation and naming should say plainly that the table carries error output. The constructor's behaviour and callers must stay the same.

The constructor takes a SearchConfigObject and a Hashtable. It asks the SQL generator for SQL, passing the table in. When there is no repository connection it writes "titleText" and "mainText" into the table, using "Internal Error" as the title and "Invalid repository connection." as the main text. When the generator or bean is null it writes the same two keys with a different main text. When there is a connection it hands the table to fetchRows, which puts the SQLException title and message into it instead of throwing. Every use of the table is error reporting. The Javadoc, however, says the search conditions are "provided in" the hashtable. That is wrong: the conditions live in the bean.

The cause is simply a poor name plus an inaccurate comment. I'll rename the parameter to errors in both the constructor and fetchRows. I'll also rewrite the Javadoc so the search conditions are described as held in the bean and errors as reported through errors. The inline comment about SQL errors above the constructor's fetchRows call should name errors too.

I'm keeping the type as a raw java.util.Hashtable. Changing it to a Map or a dedicated error type would ripple into callers and into the generator's getSql signature. That is a larger change than this clarification calls for. Java parameter names are not part of the call contract, so a rename leaves every caller compiling and behaving as before. The @param tag has to follow the new name, or the documentation tooling will complain about a tag that matches no parameter.

Passing the table into gen.getSql means the generator probably reports into it as well. Its own parameter naming is worth a look later for consistency, but I won't touch it here. The guard in the no-SQL branch checks errors == null || errors.isEmpty() and then calls put. A null table therefore still throws, as the existing comment notes. The rename doesn't alter that condition, and whether it should be fixed is a separate question that still needs a look. Every put and the condition must be switched over in one pass. A leftover reference to hashtable would not compile, so the compiler catches any I miss.

Since nothing behavioural changes, a test should pin the existing contract. With a null bean or generator, the table receives "titleText" of "Internal Error" plus a main text. With no view connection, "mainText" is "Invalid repository connection.". A SQL failure during fetch leaves both keys populated rather than throwing. Those assertions should pass identically before and after the rename.